The open-door view model does not build against our networking and Rx libraries. Its request chains call single-letter methods named `a` and `c` instead of the usual Rx calls for applying a transformer and subscribing. Its `HttpObserver` subclasses override an `onError(String)` hook that does not match the observer's failure callback. The lock list, the "often used" toggle and quick-open should load and report results through the view model's LiveData as before, with failures still producing the code-201 entity where the code already does that. The module needs to compile again.

Right now `loadAllLocks`, the often-lock setter and `setQuickOpenLock2` all take an Observable from `OpenDoorRepository` and call `.a(RxSchedulers.ioToMain())` and then `.c(new HttpObserver<...>{...})`. Each anonymous observer implements `onSuccess` and an `@Override protected void onError(String)`. Rx has no methods named `a` or `c`. `HttpObserver` probably declares its string failure hook as `onFailure`, so the `@Override` on `onError(String)` fails too, or at best never gets called. I need to check that against `HttpObserver` itself before I commit to the name.

The fix is to use the real API: `compose(RxSchedulers.ioToMain())` to apply the io-to-main transformer, `subscribe(...)` to attach the observer, and `onFailure(String)` for the failure override. The same broken naming runs through the neighbouring code, so those files need matching fixes. The log uploader uses `a`/`c` and a `BaseObserver`, and I'll move it to `HttpObserver`. `ApiService` has single-letter Retrofit annotations and an `m` return type, which become `FormUrlEncoded`, `Headers`, `POST`, `Field` and `Observable`. The fragment calls `getAdapter().a(...)` and logs through `e.b`, which become `register` and `XLog.d`. I'm not adding a wrapper or new scheduler helper. `RxSchedulers.ioToMain()` already gives the transformer, so plain `compose` is the smallest correct step.

The behaviour inside the callbacks stays as it is. `loadAllLocks` posts the response on success and posts `new BaseEntity<>(201, error)` on failure. `setQuickOpenLock2` does the same with `quickOpenResultLiveData`. The often-lock call still reads `lockEntity.getLock_id()` before the request starts, so a null entity still throws at that point. Its failure body stays empty. The field names in the Retrofit interface, such as `lock_id`, `is_often`, `is_quick_open_lock`, `longitude` and `latitude`, must be kept exactly, because the server depends on them.

A test should stub the repository Observables. On success, `allLocksLiveData` and `quickOpenResultLiveData` should receive the server entity. On error, each should receive an entity with code 201 and the error text. It should also check that the observer is actually subscribed, so the request fires and `onFailure` is reached.